The dialog actions popup still calls helpers that are being reshaped elsewhere. The screen-rect extension now exists only as a property, and the tracker no longer exposes the "aborted" call; dismissals should be reported as cancellations. Update the popup to the current APIs so it compiles and keeps logging every dismissal the same way.

DialogActionsPopup positions itself using the anchor's screen rectangle, obtained through the `getScreenRect()` extension. It lines the popup's right edge up with `anchorRect.right` plus `Screen.b(8)`. Its dismiss listener calls `DialogActionTracker.markAborted()` and then clears `popup` so that `showActions` can run again. The extension has become a `screenRect` property in com.vk.core.extensions. The tracker now expresses the same event as `trackCanceled()`. So this file needs the new import, property access and call name. The positioning math and the nulling of `popup` stay as they are.

I'm keeping this a rename rather than adding a local shim for the old names, because other call sites are moving to the new API too. I should probably check that `trackCanceled()` records what `markAborted()` did, and whether the comment about dismissals being "tracked as aborted" still reads correctly. A test should pin down two things: dismissing the popup hits the cancel tracking exactly once and resets `popup`, and `finalLeft` still equals `anchorRect.right - contentView.measuredWidth + Screen.b(8)`.